The signing helpers in Encryption are misspelled as getSingCode and getSingCodeToUrl. The name misleads readers and trips up anyone searching for "sign". They should be called getSignCode and getSignCodeToUrl, and every caller should keep producing the same digest.

Both methods join their varargs into a StringBuilder with no separator and return a lowercase SHA-1 hex string. A null array gives "" and a null element is appended as "null". The only problem is the name: "Sing" is a typo for "Sign", and the Javadoc of the URL variant repeats it by pointing at getSingCode. I am fixing this as part of a wider naming cleanup that also renames vague parameters and locals elsewhere, such as a, i and paramString. The bodies stay untouched, so the output cannot change.

I could leave deprecated aliases under the old names, but they would keep the typo alive, so I prefer a plain rename. Because these are public static methods, every call site across the project has to be updated, and I still need to search for them, including any reflective or string-based references. A test should pin down that getSignCode and getSignCodeToUrl return identical digests for the same arguments, and that the null array and null element cases behave as described.